The comments screen no longer builds against the current app code. Several things it relies on have since moved or been renamed: the reply-target type, the account login entry point, the call that posts a comment, and the prompt manager that shows the confirm-email and make-profile-public dialogs. The screen needs to build and work against these current APIs. Replying, the pending sign-in flow for users with no account, and the email and private-profile prompts should all behave as before. Until this is fixed, the build is broken and the comments feature cannot ship.

Right now CommentsActivity imports ReplyTarget from the bare comments package. When there is no account but a Flipboard sign-in is pending, it calls AccountLoginActivity.start and passes a new LoginExtras(null). It posts a reply through getFlapClient().getSocialApi().postComment. It reaches the dialogs through AppPromptManager.instance. None of these match the project any more. ReplyTarget now sits beside CommentInputHandler under app.comments. The login entry point is startLogin and takes the extras directly, so I pass null where there used to be a wrapper holding null. Other callers are already going through getFlapClient().getClient() for share, upload and unread-count calls, so the comment post should use getClient().postReply with the same social activity id, message, mentions and reply-to id.

AppPromptManager is probably a Kotlin object now, which means Java callers have to go through INSTANCE rather than instance. The callback that swaps in updatedConfig after sign-in is likely typed as a Kotlin function returning Unit, so the Java lambda has to end with return Unit.INSTANCE. It must return that on every path, including when the config is unchanged, or it won't compile. I'm keeping each call to a reference update instead of adding adapters or keeping old names alive as aliases. The other files are not all moved the same way, since UserManager adds isAnonymous as an alias for isGuest, but thin shims would only hide which API is the real one.

Nothing about behaviour should change. replyTo still prefers parentCommentId and falls back to id. The 1109 error still shows the confirm-email dialog and clears focus. A private profile still triggers the make-profile-public prompt. I still need to check that startLogin treats null extras the way the old wrapper-with-null did. Tests should cover three things: posting a reply passes the same arguments through, the pending-sign-in path opens login and then replaces config, and both prompts still appear under the same conditions.